The character reader that walks input text is hard to read and maintain. Its fields and methods are all single letters (a, b, c, d, and methods a() through o()). Several of them share a name with a field or with each other and differ only by parameter type, so one overload call even needs a cast to resolve. The comments have to explain what each letter means. I want every member to have a descriptive name, with behaviour exactly as it is now. The same applies to the small size-limited list used alongside it. Clear names matter so that future fixes to the parsing code are easy to review.

The reader keeps four pieces of state: the input as a char array in `a`, its length in `b`, the current position in `c` and a single mark in `d`. On top of these sit about twenty methods with one-letter names. `b` is at once the length field, the end-of-input check `b()`, the single-char test `b(char)`, the consuming match `b(String)` and the any-of test `b(char...)`. `c` is both the position field and the current-char accessor `c()`. The overloading is bad enough that `a(String)` has to call `a((CharSequence) seq)` to reach the private index search and not call itself. `d(String)` needs the same cast. Many comments in the class have to translate letters into meaning.

The cause is only naming. The logic is fine, so the job is a rename that changes nothing in behaviour. I will name the fields `input`, `length`, `pos` and `mark`. Each method gets a name for what it does: `nextIndexOf`, `pos`, `consumeToEnd`, `consumeTo` for the char and String overloads, `consumeToAny`, `isEmpty`, `matches`, `matchConsume`, `matchesAny`, `current`, `matchConsumeIgnoreCase`, `consume`, `containsIgnoreCase`, `unconsume`, `advance`, `mark`, `rewindToMark`, and the letter, letter-then-digit, hex and digit consumers plus `matchesLetter` and `matchesDigit`. A field sharing a name with a method, as `pos`/`pos()` and `mark`/`mark()` do, is fine in Java and reads naturally. Giving the private search its own name, `nextIndexOf`, removes the need for the `(CharSequence)` casts.

I could merge some overloads or tidy the loops while I'm here, for example the odd skip loop in the index search. I won't. The point is a change that can be checked token by token, and any logic edit would hide a behaviour change inside a rename. For the same reason I keep the class names `a` and `C` as they are in this pass. The comments stay in place but now refer to `pos`, `length` and `input`, and the worked examples inside them stay as they are.

The edge cases to keep intact are the ones the comments already record. `consume()` advances `pos` even at end of input, so `pos` can go past `length`. `isEmpty()` compares with `>=`, so it still reports the end. `unconsume()` has no bounds check. `nextIndexOf` throws on an empty sequence because of `charAt(0)`. `consumeToAny` returns "" when it is already on a stop char or at the end. `containsIgnoreCase` checks only the all-lowercase and all-uppercase forms under `Locale.ENGLISH`, so mixed-case text is not found. None of this changes.

Beyond this class, the size-limited list gets the same treatment. Its field becomes `maxSize`. The factories become `tracking(limit)` and `noTracking()`, and the size check becomes `canAddError()`. Its comment about the zero limit now refers to `noTracking()`. Every caller of both classes in the package has to move to the new names. The tokeniser and whatever builds these lists probably make up most of that, and I still need to go through the whole project to find them all, because the old one-letter names are too generic to grep for reliably.

Tests should pin down behaviour under the new names, not the names themselves. They should check that `consumeTo('x')` leaves `pos` on the matching char and that `consumeTo(String)` finds "ab" in "xab" from position 0. They should also cover "h2x" giving "h2" and "2h" giving "", "1aG" giving "1a", and `current()` and `consume()` returning '\uffff' at the end while `isEmpty()` stays true. For `containsIgnoreCase`, "Ab" should not match a search for "ab", and `mark`/`rewindToMark` should round-trip. For the list, `canAddError()` should be false under `noTracking()` and flip to false once a `tracking` list reaches its limit.